The module update check stalls after its first run. Once a check finishes, whether every module is handled or the check fails, the busy guard is never released. Every later call to startCheckUpdate then only logs "ModulesManager doCheckUpdate not finish...." and does nothing. The release also happens on a different thread from the one that set the guard, which probably throws there. I want a finished or failed check to free the guard from any thread, so the next check can start, while two overlapping calls still cannot both start one.

Today startCheckUpdate asks lock.isLocked() and, if the lock is free, calls lock.lock() on the caller's thread before it spawns a new Thread to runCheckUpdate. The release happens in unlockCheck. When onModuleDone finds no valid modules left, it reaches unlockCheck through ThreadUtil.execute, so the release runs on some pool thread. The error path, onCheckError, reaches it through onModuleDone(null). A ReentrantLock can only be released by the thread that holds it. On that pool thread, lock.unlock() throws IllegalMonitorStateException and the lock stays held by the original caller for good. After that, isLocked() stays true and every later check is refused. There is also a gap between the isLocked() test and lock(): two callers can both see the lock as free, and the second then blocks.

What the code really needs is a busy flag that is not tied to any thread, not mutual exclusion. I'll replace the lock with an AtomicBoolean named checking. In startCheckUpdate, compareAndSet(false, true) tests and claims the flag in one step, which also closes the gap. unlockCheck becomes checking.set(false), which works from any thread. The isLocked() test in the completion path becomes checking.get(), and so does the diagnostic log in onCheckError. Swapping in a Semaphore would also allow a release from another thread, but a single boolean says exactly what is meant.

A test should show three things. A second startCheckUpdate while a check is running only logs "not finish" and starts no second thread. After all modules complete, a new check can start. After the error path, a new check can also start. I should also confirm that two completion callbacks clearing the flag cannot cause trouble now, since clearing twice is harmless.